Searching for friends in the streamline list is case-sensitive, which it should not be. If I type "Ann", Ann Smith does not appear; only "ann" finds her. Names are lowercased before the comparison, but what I typed is not. Separately, the server autocomplete lookup returns null on a bad or empty response and lets a server or network error escape entirely, so the search can crash or callers must guard against null. Typed capitals should match names regardless of case, and a failed lookup should simply yield no results instead of null or an exception.

In the filter's performFiltering path, every section (search results, likes, previously, the friends list, phone contacts) decides a match with the same test. It lowercases the user's first or last name and checks whether that contains constraint.toString(). The constraint itself is never lowercased, so any capital letter in the query makes the match impossible against a lowercased name. That is the whole cause of the case-sensitivity bug. It appears identically in two parallel groups of branches, twenty comparisons in all.

The fix is to compare against the lowercased form of the constraint. I'll use constraintLowercase everywhere instead of calling toString() again in each loop iteration. This also avoids rebuilding the string for every user in every section. I need to confirm that constraintLowercase is in scope before both groups of branches and really is the lowercased constraint. I won't lowercase inside each comparison, because that repeats work per item and invites one branch drifting from the others. Every section must use the same value so that a user found under "likes" and the same user under "friends" are judged identically. Otherwise addedUsers, which is keyed by user id and used to avoid duplicates across sections, would behave inconsistently.

The second problem is autocomplete. It builds a JSON request, calls api.searchUsers(...).toBlocking().first(), and catches only JSONException and NoSuchElementException. On those it prints the stack trace and returns whatever results holds, which is null. A RetrofitError from a failed HTTP call or a dropped connection is not caught at all, so it propagates out of a blocking call, possibly from the filtering thread. I'll add RetrofitError to the multi-catch and return an empty ArrayList whenever results is null. I'll also update the Javadoc, which currently warns callers that the method can return null; it should now say the method returns an empty list on a JSON error, an empty response or a server error. Returning an empty list rather than null is better than asking every caller to null-check. The filter merges these results into the sections, and "no matches" is the honest outcome of a failed search. I'll look at the callers of autocomplete: any existing null checks become harmless but redundant, and any that didn't check were latent crashes that this resolves.

There are some edge cases. toLowerCase() without a locale uses the default locale on both the names and the constraint. The two sides therefore stay consistent with each other, though locales with special casing rules could still behave oddly. I'm not changing that here. An empty constraint lowercases to an empty string, which every name contains, so behaviour there doesn't change. Names with null first or last name would already throw in these comparisons, and nothing in this fix alters that, so I'll leave it alone.

No new import is needed for ArrayList; it is probably already imported given the existing collection work, but I'll verify. RetrofitError does need an import from retrofit.

A test should pin down that a mixed-case query like "Ann" or "SMI" finds Ann Smith in each section the filter walks, including phone-only contacts. It should also check that an all-lowercase query still works. For autocomplete, a test should make the API fail with a RetrofitError and assert that the method returns an empty, non-null list rather than throwing. A second case should do the same for an empty response, where first() fails with NoSuchElementException.